Three things go wrong in the audio player service. Tapping the home-screen widget or the playback notification should open the Home screen from outside any activity, with the extras the service sets at that moment, but the activity launch does not reliably do this. When a song file cannot be opened or prepared, the opened file is not always closed. The service also keeps showing that song as playing, with pause controls, though nothing plays. After a failure, the player should show a stopped state.

In both the widget update and the notification setup, the Intent to Home is wrapped with PendingIntent.getActivity and request code 6. The argument where PendingIntent flags belong is Intent.FLAG_ACTIVITY_NEW_TASK. That is an activity-launch flag in the wrong slot, so the Intent itself never carries new-task, which a launch from a service context needs. The PendingIntent still gets a meaningful flag by accident, because Intent.FLAG_ACTIVITY_NEW_TASK has the same value as PendingIntent.FLAG_CANCEL_CURRENT. Both sites use request code 6 with Intents that probably differ only in extras, so without a cancel or update flag the system could hand back an existing PendingIntent with stale extras. I move the new-task flag onto the Intent with addFlags and pass PendingIntent.FLAG_CANCEL_CURRENT, so each rebuild carries the current extras. FLAG_UPDATE_CURRENT would also refresh the extras. Cancelling instead gives a fresh token on every update, so an older holder of the token cannot fire stale extras.

In the play path, a FileInputStream is opened and closed only after mp.setDataSource returns. If setDataSource throws, the close is skipped and the descriptor leaks. Wrapping the call in try/finally closes the stream on both paths, and the player keeps its own descriptor, so closing early is fine. The catch for IOException only prints the stack trace, and updateRemoteViews then runs. I want the catch to mark the song at position as not playing and set paused to true, so the widget and notification show play again. I still need to check that position and currentPosition refer to the same song at this point.

A test should check that a missing or unreadable file leaves the stream closed, the song not marked playing, and paused true. For the intents, it should check that both carry FLAG_ACTIVITY_NEW_TASK and that a second update delivers the new extras.